The home screen does not compile. In MainActivity, the action bar call and the whole rating dialog setup use single-letter method names, such as c(false), b.a(5.0f), b.d(3), b.g(...) and b.a().show(). ActionBar and the RatingDialog builder do not expose these names, and the form listener overrides a method called a. The build should succeed again with the same behaviour: no up arrow on the home screen, and the same rating dialog configuration, texts, colours and feedback callback.

MainActivity calls getSupportActionBar().c(false) after setting up the toolbar, then configures a RatingDialog.Builder through a chain of one-letter calls and finishes with b.a().show(). The anonymous RatingDialogFormListener overrides a(String). These are not the names ActionBar or the rating library expose, so the compiler rejects them. The meaning behind each name is unclear from the letters alone. The fix is to call the real, named methods with the same arguments. The code around these calls does not need to change.

The mapping has to follow argument types and order, because the letters are overloaded. a appears with a float, with a String, with a colour int, with the listener, and with no arguments. The call order and the string resources still make the intent readable. The float 5.0f is the threshold and 3 is the session count. The dialog title comes next, followed by the two button labels: maybe_later is positiveButtonText and never is negativeButtonText. Then come the form title, hint, submit text and cancel text. The colours are colorAccent for positiveButtonTextColor, grey_400 for negativeButtonTextColor, and yellow for ratingBarColor. The listener goes through onRatingBarFormSumbit, spelled as the library spells it, and its callback is onFormSubmitted. The no-argument a() is build(). If I mix up an overload, it can compile and still put the wrong label or colour on the wrong button, so I check every argument against its type.

GalleryMainActivity has the same c(true) call, so it gets setDisplayHomeAsUpEnabled(true). The other screens probably need the same check. A test should pin down three things: the project builds, the home screen shows no up arrow, and the dialog appears with those strings and colours after the configured sessions.